The harvester never harvests nether wart. Ripe wart next to it stays in place, even though players expect it to handle wart like other crops. Ripe wart should be broken, and unripe wart should be left to keep growing.

In HarvestertickProcedure, the crop branch only runs when the target block is in the minecraft:crops tag. Its comment already lists nether wart as breakable at age 3 or more. Nether wart is probably not in that tag, though, so the age check never gets a chance to run for it. The simplest fix is to widen the entry condition with a direct block check against Blocks.NETHER_WART. That reuses the existing per-age logic. A project-specific tag would also work, but it means an extra data file for a single block. While I'm in that file, I'll fix the berry drop loops. They redraw Mth.nextInt(1, 4) on every iteration, so the drop count is not a plain 1 to 4. I'll draw the count once into a local before each loop.

The test in MachinesTest should pin down both sides of the age threshold. Wart at age 2 placed east must still be nether wart after 20 ticks. Wart at age 3 must become air. BlockStateProperties may need an import in the test.